The category shortcuts on the merchant screen (shoes and bags, food and health, clothing, household, cosmetology, digital, personal care, baby) each open the category page with a category ID typed straight into the click handler. The home screen and the bottom bar's related-goods request repeat the same IDs by hand. If the backend renumbers a category, every copy must be found and edited, and one missed copy silently sends users to the wrong category. The IDs should be defined once and shared, with each shortcut still opening the same category at the same tab position as today.

Today the click listener in MerchantFragment builds an Intent for CategoryActivity and, per view id, puts a "classid" string literal and a "categoryPosition" int. The pairs are position 0 with "23864", 1 with "23885", 2 with "23863", 3 with "23865", 4 with "23878", 5 with "23866", 6 with "23879", and 7 with "23928". HomeFragment's listener has the same literals for the same view ids. MainBottomBar switches on categoryPosition and calls httpGetRelated with the same strings. Position 8 there also uses "23928", which duplicates position 7 and looks like a copy slip.

The root problem is three independent hand-kept copies of one lookup table. I want one home for these IDs. AppConstant in the model package looks like the right place, and each ID gets a named constant numbered by position plus one, so CLASS_ID_1 is position 0. That numbering lets a reader check each call site against its categoryPosition at a glance. I considered keying a map or array by categoryPosition instead, but the fragments switch on view ids, not positions, so plain constants keep the switch bodies as they are and keep the edit mechanical. The layout order is also not the position order, since ll_shoes_bag comes first but is position 1, so I have to match each case by value, not by order.

All three files must change together and each needs the AppConstant import. In MainBottomBar's position 8 branch I will point at a separate ninth constant instead of reusing the position 7 one. That constant's value still needs a check, because that branch's behavior now depends on what it holds. The fragments have no position 8 case. The constants must stay Strings, because putExtra and httpGetRelated both take the ID as a string today, and CategoryActivity probably reads "classid" as a string extra.

A test should pin down that CLASS_ID_1 through CLASS_ID_8 equal the literals they replace. It should also check that, for each shortcut in both fragments, the Intent carries the expected classid and categoryPosition pair. For MainBottomBar, it should assert the ID that httpGetRelated receives for positions 0 to 8.